Board style rendering can crash when a piece's flipped variant (variant 1 or 3) is requested but the base bitmap it is mirrored from (index 0 or 2) has not loaded. The flipped variant should be skipped gracefully when its source is missing, so drawing does not fail.

In BaseBoardStyle, variants 1 and 3 are built by taking the bitmap at index 0 or 2 and mirroring it vertically with a Matrix preScaled by 1.0 and -1.0. The result is cached in s.bitmaps[variant], with the size recorded in s.bitmapSizes[variant], and rebuilt when that entry is null or its size differs from r. Nothing checks that the source bitmap exists first. If s.bitmaps[0] or s.bitmaps[2] is null, probably because its resource failed to load or the style lacks it, the flip operates on null and throws.

The smallest fix is to add the source check to the variant branch conditions themselves: variant 1 only when s.bitmaps[0] != null, variant 3 only when s.bitmaps[2] != null. The flipped slot then stays as it was. I still need to check how callers treat a missing variant bitmap. A test should request variants 1 and 3 with a null base and confirm no exception, and also confirm that a present base still yields a flipped, size-cached bitmap.